The recommend item's colour theming can't be written against the cover-tag item binding. That binding exposes no content layout, so the item has nothing to colour. It also lacks the card and badge view names the item code uses. The binding should provide all of these so the light and dark colouring works.

Right now CoverTagItemBinding takes a contentLayout argument in its constructor. It is checked by bind and then dropped, so there is no field for it. RecommendItem4 sets the background of binding.contentLayout and binding.cardView when it switches between its white and dark colour schemes, and sets the visibility of binding.badgeImage. None of those names exist on the binding. It only has card and badgeIcon, plus the unkept layout.

I'll keep the contentLayout argument as a LinearLayout field. I'll also add cardView and badgeImage as second names pointing at the same card and badgeIcon instances. ComicReadViewBinding and MainPagerBinding in this set follow the same pattern of aliasing existing fields. Adding aliases means existing callers of card and badgeIcon keep working, so I don't have to rename them. The doc comment that says contentLayout is not kept has to be updated. A test should check that cardView is the same object as card, that badgeImage is the same object as badgeIcon, and that contentLayout holds the view passed to the constructor.